Labels from BIIdLabelGenerator are sometimes wrong when several threads request them concurrently. The shared six-digit formatter is used outside any lock, so concurrent callers can get corrupted or mixed-up strings. Every caller must reliably get its own correctly padded label.

Right now the generator takes the next index for a class while holding the lock on the static decimalFormat instance. That is the counter map's lock. It then calls decimalFormat.format(index) after the synchronized block has ended. The comment on decimalFormat even says that format is called outside that lock. DecimalFormat is not thread-safe, so two threads formatting at the same moment can corrupt its internal state and return garbage. I'll move the format call inside the same synchronized block and return from there, and I'll update the comment to say the instance guards both the map and the formatting.

I could give each call its own formatter, or use a thread-local one. But the code already synchronizes on this very object, so widening the block is the smallest change, and the extra time spent holding the lock is minor. The padding behaviour stays the same: 7 becomes "000007", and values above 999999 get wider. A concurrency test should run many threads against one class and check that every label is six digits or more, numeric, and distinct.